The notification controller no longer fits the sheet-building code around it. The builder now lives in its own sheet package and keeps its rows as entries rather than items. The migration, lifecycle and selection callbacks are meant to be called like ordinary Kotlin function objects. The empty starting selection should be the standard Kotlin empty list rather than a project-specific one. Until the controller is brought in line, it does not agree with the builder, the screen model or the callback types, and sheets cannot be built, dispatched or released through it.

Right now the constructor starts `selectedItems` as `EmptyItemList.INSTANCE`. When a sheet is built, the controller calls `migration.configure(dialogBuilder)` and reads `dialogBuilder.items`. Selection dispatch calls `factoryHandler.handle(this, this.selectedItems)`. Release calls `databaseMigration.release(this)`. The builder that now sits in `app.launcher.sheet` exposes its rows as `entries`, and `addMessage` appends to that list. `ScreenModel` also takes an `entries` list. The callback classes around the controller, such as the confirm and default actions, all expose a single `invoke`, so the controller's calls have to follow that shape.

I'll keep the controller's logic exactly as it is. The migration still fills the builder before anything is read. A null title still throws `IllegalStateException` with "Title cannot be null" before `this.model` is assigned. Release still does nothing when the model has no lifecycle handler. Dispatch still fires only when `forceDispatch` is set or `deferUpdates` is false. The changes are limited to these: import the builder from its new package, read `entries`, call `invoke` on `DatabaseMigration` and `FactoryHandler`, and use Kotlin's `EmptyList.INSTANCE`. I'm not keeping adapter methods under the old names. That would leave two ways to call the same callbacks. Using the stdlib empty list means the initial selection is probably the same value Kotlin callers already expect from `emptyList()`.

Beyond this file, `DatabaseMigration` and `FactoryHandler` must declare `invoke` with matching arities. Any other callers of `configure`, `handle`, `release` or `items` still need a look. The old local empty list may become unused. Tests should check several things. Building without a title throws and leaves the model unset. Entries added through `addMessage` reach the model in order. The first added action is primary and the second is secondary. A non-deferred selection handler receives the empty list on first dispatch, and a deferred one is not called unless dispatch is forced. Release calls the lifecycle handler with the controller when one is present.